The backpack manager class is hard to read because many declarations spell out fully qualified names in full. This covers collection types, UUID, Bukkit types such as ItemStack, NamespacedKey, PersistentDataType, FileConfiguration, InventoryType and EventPriority, and the project's own VersionUtil. Elsewhere in the same file those types are written by their simple names, so the style is mixed. The long names should be replaced with simple names backed by normal imports. Behaviour must not change at all. The aim is a consistent, readable file that is easier to review and maintain, matching the same cleanup in the event listener and backpack data classes.

Many declarations in this class use inline fully qualified names. Examples are java.util.List and java.util.ArrayList in recipe matching and save batching, java.util.Map for MATERIAL_ALIASES, and java.util.UUID and java.util.Set in the open-inventory registry. Others are org.bukkit.inventory.ItemStack and org.bukkit.NamespacedKey in the stack-upgrade lookup, org.bukkit.configuration.file.FileConfiguration in mob-drop registration, and org.bg52.probablybackpacks.util.VersionUtil around smithing registration and dye handling. Unchanged code in the same file already writes Map<Integer, ItemStack>, Set<Inventory>, PersistentDataType.STRING and VersionUtil.getMaterial by simple name. So most of these imports probably already exist, and the qualified forms are just noise. This is purely a readability task: the compiled bytecode should be the same.

I plan to swap each qualified reference for its simple name and make sure the import block covers everything. I still need to confirm imports for List, ArrayList, Map, HashMap, Set, HashSet, UUID and Collections. The Bukkit side needs NamespacedKey, FileConfiguration, InventoryType and EventPriority, along with ItemStack, PersistentDataType and VersionUtil if any of them are missing. I'll keep explicit imports instead of wildcards. Wildcards would shorten the header, but they hide where types come from and make a clash more likely. The neighbouring classes take the same approach, the event listener and BackpackData now write ItemStack, NamespacedKey and PersistentDataType by simple name.

I'm deliberately leaving some qualified names alone in this pass. The ConfigManager.MobDropTier references stay, because importing a nested config type only to shorten a few loops isn't clearly better. java.util.concurrent.ConcurrentHashMap.newKeySet() appears only once. org.bukkit.Material.AIR and the Class<? extends org.bukkit.event.Event> cast inside the reflective SmithItemEvent registration also stay. That registration is reached by reflection on purpose, so that nothing depends directly on an API that may not exist. EventPriority and Listener are core Bukkit types and are fine to import, but I won't import anything tied to the smithing event class itself.

The real risk is a simple name resolving to the wrong type. I have to check that nothing else imported into this file is called List, Set, Map or UUID. An AWT List or some other library's Set would silently change meaning, or fail to compile. InventoryType.SlotType.RESULT needs org.bukkit.event.inventory.InventoryType specifically. The HashMap<Integer, ItemStack> returned by player.getInventory().addItem has to be java.util.HashMap so the assignment still type-checks. Collections.emptySet() in getOpenInventories must still infer Set<Inventory> for getOrDefault, which it will once the declared return type is written as Set<Inventory>.

Nothing outside the file should need to change. The signatures of registerOpenInventory, unregisterOpenInventory and getOpenInventories refer to the same types under shorter names, so callers and the binary interface stay as they are. The matching edits in the event listener and BackpackData are independent. Each file handles its own imports.

For verification, the main check is that the project compiles cleanly with no new warnings about unused or ambiguous imports. Existing behaviour should be pinned by whatever tests cover these paths. They include the mob-drop tier weighting, the stack-upgrade tier lookup that parses ids starting with "stack_upgrade_", and the UUID lore line that appears only once after crafting. They also include shapeless recipe matching and the open-GUI registry returning an empty set for an unknown backpack. If those tests pass unchanged, the refactor is sound.